Deleting a case from the case detail screen does not name the case being deleted. Both delete confirmations call delete with no argument, so the request carries no identifier. The confirmed delete should remove exactly the case the user is viewing, identified by its order id.

In CaseDetailActivity there are two places that open a PromptNewDialog and call p.delete() from onConfirm. Neither passes anything. The presenter must therefore either work out the target on its own or send a request that does not say which case to delete. The activity already holds orderBean, and orderBean.getOrderId() is the identifier for the case on screen, so the natural fix is to pass it through as p.delete(orderBean.getOrderId()). I prefer this to having the presenter keep its own copy of the current case, because that copy could go stale.

The presenter's delete method has to take the id, and its request has to send it. That change is in the presenter and needs a look there. I should also check that orderBean is always set before either dialog can be shown. A test should confirm that confirming either dialog deletes the case with the right order id, and that cancelling a dialog deletes nothing.